The size-loading listener does not resolve against the real Firebase database API. It imports DatabaseError and ValueEventListener from an unclear h3 package and reads the error text through a cryptic g() call. This should build against the standard Firebase types so the failure dialog shows the real error message.

LoadSizeListener already imports DataSnapshot from com.google.firebase.database, but it takes DatabaseError and ValueEventListener from a package named h3. In onCancelled it builds the "Ocorreu um erro ao tentar obter os dados do tamanho" text from databaseError.g(), which is not the documented Firebase API. It is unclear what these names are, and they probably will not resolve against the real SDK. I'll import both types from com.google.firebase.database and use getMessage() for the error text. Behaviour stays the same: show the dialog, then dismiss task.dialog if it is not null.

The same fix belongs in the sibling listeners. They import from h3, events or database packages and use a/b/d/i/c in place of onCancelled, onDataChange, getChildren, getValue and exists. I need to fix them together so the module compiles as a whole. The onDataChange part of this file probably still needs a look for similar calls. A test should force onCancelled and check that the message carries getMessage() and that the dialog is dismissed.